On the order detail screen, an unpaid order's payment countdown misbehaves. Every time the screen resumes and the order detail reloads, another countdown starts without the previous one stopping, so several timers fight over the same label. The timers also keep running after the screen is closed. I want exactly one live countdown for the current order data, and none once the screen is gone.

Right now the observer on viewModel.buyerOrderDetail creates an anonymous CountDownTimer whenever orderStatus is 1 and payExpireTime is positive, and nothing keeps a reference to it. onResume calls viewModel.getBuyOrderDetail() every time, so each return to the screen probably emits new detail and starts one more timer. The old timers keep ticking and launching coroutines that write binding.timeCount, so the text can flicker between values. Timers can also outlive the activity and still touch the binding after destroy.

I'll keep the timer in a nullable field on the activity. At the top of the observer, before the status when, I cancel and clear it, so any emission replaces the old countdown, including one where the status is no longer 1. The branch then assigns the new timer to that field. onDestroy also cancels and clears it before calling super. I don't want to start and stop the timer in onResume/onPause, because the observer already drives when it should exist. A test should pin that repeated emissions leave one active timer, a non-pending status leaves none, and destroy cancels it.